The smart-home button-action screen still calls the SDK with untyped callbacks and posts its "refresh device list" event through an EventBus method named `c`, whose meaning is unclear and which does not match the standard EventBus API. It should build cleanly and keep working: saving functions still refreshes the device list and closes the screen.

Right now BLActionFragment passes a raw ContentCallBack to getSmartHomeSdk for both "/SmartHome/editButtonFunction" and "/SmartHome/getEquipButtonList". It overrides onSucceed(Object) and casts the payload to String before calling onSaveSucceeded or parseResponse. After a save it shows the "保存成功" toast, calls EventBus.getDefault().c(new EventTag.RefreshDeviceList()) and finishes the activity. I'm typing both callbacks as ContentCallBack<String> with onSucceed(String). I'm also changing the event call to post, which is the usual EventBus publish method. The same conversion is going into SmartHomeSkillBase, the sync tasks, MideaApiSkill, OauthSkill and SmartHomeLoginFragment, so this screen should match them.

I'm keeping the existing (String) casts. They are redundant now but harmless, and dropping them isn't needed for this fix. If the SDK ever delivers a non-String payload, the failure is still a ClassCastException. It just happens in the generated bridge method instead of my explicit cast, so behaviour is unchanged. A test should check that a successful save posts exactly one RefreshDeviceList event and finishes the activity. It should also check that the button-list response still reaches parseResponse.